Every time the main screen resumes, a new long-lived collector on the logged-in flow starts, and the old ones from earlier resumes never stop. After a few resumes, each login emission triggers the resume work (such as loading app globals) several times. Only the collection from the latest resume should stay active, so that this work is not duplicated and does not pile up.

In MainViewModel, both onResumeCynotro and onResumeManabie start a coroutine in viewModelScope that collects isUserLoggedInUseCase.build(). The Manabie one runs its collection inside manabieAssertionManager.assertUserAndExecute. The flow probably does not complete, so each collector lives until the ViewModel is cleared. Nothing keeps a reference to the coroutine, so a second resume stacks a second collector on top of the first. The existing comment already says loadAppGlobal runs on every true emission. With N collectors, that becomes N runs per emission.

I'll keep the Job from launch in one private field, onResumeJob, and cancel the previous job before starting a new one. Both variants share that field, since only one resume path should be active at a time. I'd rather do this than move collection into init: init runs only once, but the resume work, and the Manabie assertion in particular, should run again on each resume. Cancelling mid-assertion is probably fine, since the next resume starts it again, but that still needs a look. A test should resume several times, emit true once, and check that loadAppGlobal runs exactly once.